The section content still leans on project and Today helpers that are being retired. The text-field styling, the header and lab field labels, the lab list with its labels and "add" button, and the payment error slot all point at old holders. The Today counter still counts generic entries with a non-positive value. It should instead count the tasks closed today that have no hours logged. The lab list should follow the external deliverable kinds and their type labels. This keeps the screens consistent with the rest of the app and makes the Today hint mean what users expect.

This content class still takes its styling and slot content from several scattered places. The plain text field gets its text style from ContentFactory.defaultText. The project header field takes its label from ProjectLambdas.headerFieldLabel, and each lab pair button gets its content from ProjectLambdas.itemButtonContent. The lab input uses ProjectLambdas.labFieldLabel. The lab section walks DocumentsSection.labIds, labels each heading with DocumentsSection.labLabel, and ends with DocumentsSection.AddButton. Those holders are going away. The shared typography and field-content slots now live together in TypographyStyles, under its fields w, A, C and D. So I point every call site there and drop the old imports. The parameter positions and the bitmask arguments stay exactly as they are, so the composables receive the same shape of call.

The lab section needs more than a rename. It has to iterate DeliverableFlows.EXTERNAL_KINDS and label each heading through ProjectScreensKt.typeLabel, so the lab groups match the kinds the deliverable flow recognises. The grouping logic stays as it is. Pairs in the items list are matched by comparing f with the current kind, and they keep their order in items. Pairs whose f matches no external kind are never listed. I update the comment to say exactly that. The submit action still captures items, lab and the input state. It now goes through ProjectScreensKt.submitButton with the same composer argument and changed flags. EXTERNAL_KINDS needs no new import in this file. Whether it resolves from the current package or elsewhere still needs a check when compiling.

In the payment case the error text and the clear callback go to PaymentUi.HideButton instead of PaymentUi.ErrorBanner, with the same string-and-callback signature. I still need to confirm that this composable shows the message and that calling onClearErr clears it the way the banner did. Otherwise the payment error could silently disappear.

The Today branch is the real behaviour change. It currently reads TodayUiState.entries and counts TodayEntry items whose value is at or below 0.0. What we actually want to surface is how many tasks were closed today without logged hours. So I read doneToday and test DoneTaskRow.loggedHours <= 0.0. The counting shape stays the same. An empty list short-circuits to 0 without creating an iterator, and a non-empty list is walked in full. The wrap-past-Integer.MAX_VALUE throw remains only as a guard. Rows with negative hours still count as empty, which matches the old treatment of non-positive values. I consider it right, because a negative log is not real time spent.

Other places that read TodayUiState.entries or TodayEntry probably need the same move. Any remaining references to ContentFactory, ProjectLambdas or DocumentsSection elsewhere also need a look before those classes are removed. The Today feed's own composables already work from TodayUiState (for example stageSlaByUid), so doneToday has to be populated by whatever builds that state.

Tests should pin down a few things. The empty-hours count should be 2 for done rows with hours 0, 2.5 and -1, and 0 for an empty doneToday. The lab section should render one heading per external kind, in the list's order, with the text "Лаб. (" plus the type label plus ")". Pairs with an unknown f should not appear, and the remaining pairs should keep their original order. Submitting from a lab's input should append to that lab only. A payment error should be visible and should clear when its callback runs.